`isGiftable` in `ArtikulData` reports why an artikul cannot be gifted by returning bare integers from 0 to 12. Callers such as the gift-sending path in `GiftStorage` compare against a literal 0 and pass the number on to build a message for the player. The meaning of each number lives only in Russian inline comments. That makes the method hard to read and easy to get wrong when codes are added or checked. I want each result to have a readable, shared name that callers can compare against. The returned values and the order of the checks must stay exactly as they are.

Right now `isGiftable` walks through a fixed series of checks and returns the first failure as a raw number. 8 means the artikul is not a gift type. For free gifts, checked only when `checkLimitFreeGift` is set and the gift type is 2, the codes are 1 (overall free limit), 9 (per-artikul limit), 2 (no friends can receive) and 7 (already gifted today). For locked gifts they are 4 (level), 11 and 12 (enlightenment min/max) and 3 (not enough friends). For bag gifts, type 1, they are 5 (not in inventory) and 6 (bag limit). Then 10 means no friend, and 0 means gifting is allowed. Only the trailing comments explain these numbers. The sender in `GiftStorage` tests `notGiftableNum != 0`, and `GiftsWindow.notGiftableDescription` probably switches on the same literals.

The problem is just that these magic numbers are spread across files. I'll put named public static final int constants on `ArtikulData` and return them. I'll keep them as ints rather than turning them into an enum. An enum would change the method's signature and force every consumer, including whatever maps codes to text, to change at the same moment. Int constants keep the values identical, so any code still using literals keeps working while it moves over gradually.

The key requirement is that every constant keeps its current number. `GIFTS_AVAILABLE` must be 0 and `TYPE_IS_NOT_GIFT` must be 8. `LIMIT_GIFTS_REACHED` is 1, `NO_FRIENDS` is 2, `UNAVAILABLE_FRIENDS` is 3 and `UNAVAILABLE_LEVEL` is 4. `NOT_AVAILABLE_ARTEFACT_INVENT` is 5 and `NOT_AVAILABLE_ARTEFACT_GIFTS_COUNT` is 6. `ALREADY_PRESENTED` is 7, `ARTIKUL_LIMIT_GIFTS_REACHED` is 9 and `NOT_YOUR_FRIEND` is 10. The two enlightenment codes are 11 and 12. If any value drifts, a wrong message would appear without any error. I'm not touching the conditions themselves. That includes the `giftCount != 0` and `enlightMaxGiftLevel > 0` guards, the `isEgg()` exemption, and `freeGiftsSentToday(0)` for the overall limit.

Beyond this file, the `GiftStorage` check should compare against `ArtikulData.GIFTS_AVAILABLE`. `notGiftableDescription` and any other caller still need a look, so they can be switched to the names too. The doc comment after the method mentions state 10 for the no-friend case, and that stays accurate.

A test should pin each constant to its numeric value. It should also drive `isGiftable` through representative states and assert the same results as today. Examples are a gift type of 0 giving 8, a null friend with everything else passing giving 10, and the free-gift limit reached giving 1 ahead of the later checks.